The video list crashes or shows the wrong thing with the ad server's banner objects. A 320x100 or 320x50 web banner fails to bind. A 300x250 banner is handled as a small web banner. A sponsor banner from the ad server is not accepted where the older sponsor item is. Any item the adapter does not recognise brings the list down instead of leaving a blank row. Reused rows can also keep the click action of the previous sponsor. The list should show each kind of banner correctly, survive unknown items, and rebind reused rows cleanly.

In ListFragmentVideoListAdapter, getItemViewType maps the ad server's Banner320x100, Banner300x250 and Banner320x50 all to view type 3. It returns -1 for anything it does not match. onCreateViewHolder switches on the type and leaves itemViewHolder null when no case fits, so a -1 item hands RecyclerView a null holder. That probably fails at once. The bind for type 3 casts the object to Item.AdBanner, but the objects that reach it are the ad-lib banner classes, so every web banner probably throws a ClassCastException. Type 4 has the same problem: it casts to Item.AdBanner, so a SponsorBanner coming from the ad server cannot be shown.

For the unknown items, I prefer an empty holder to a null or an exception. I will add a default branch in onCreateViewHolder that wraps a plain new View(activity) in an ItemViewHolder with the given viewType. onBindViewHolder probably has no case for -1, so the row binds nothing and the list keeps working. SocialFeedAdapter has the same null gap in its onCreateViewHolder, and it gets the same default.

For the banners, the existing comment already says types 3 and 8 share the web banner layout. So the clean fix is to route Banner300x250 to 8 and keep only Banner320x100 and Banner320x50 on 3. I still need to check that the type-8 bind reads a Banner300x250 the way I expect. In the type-3 bind I pick the url from whichever of the two classes the object is, rather than casting to Item.AdBanner. I also need to confirm that nothing else in getItemViewType can produce 3, or the new cast would fail in a different way.

For the sponsor row, I could rewrite the whole bind against SponsorBanner. But Item.AdBanner items still flow through type 4, and the click handler and image loading are written around Item.AdBanner. So I convert a SponsorBanner into a fresh Item.AdBanner by copying banner, redirection, click and view, and leave a real Item.AdBanner as it is. The rest of the bind stays untouched.

Reuse is the other half. When redirection is empty, the current code just skips setOnClickListener. A holder that earlier showed a clickable sponsor keeps the old listener and opens the previous link. I will clear the listener explicitly in that branch. The same reasoning applies in SocialFeedAdapter. There, the title, message and blog title are hidden with GONE but never made VISIBLE again, so I set them visible when they have content. The global layout listener on the last-comment view should remove itself after it runs, so each rebind adds exactly one. Its fallback text should also go through Html.fromHtml, like the normal path, so the link markup is not shown raw.

The test should put a SponsorBanner, a Banner300x250, a Banner320x50 and an Item.AdBanner into the adapter on a real RecyclerView with no item animator. It should scroll to each row and check that the right view is bound, such as a WebView for the web banners. It should click the sponsor image and check the redirection reaches the listener. Then it should replace a row with notifyItemChanged so the same holder is rebound, and confirm that a sponsor with an empty redirection no longer reacts to a click. An unmatched item should produce a row rather than a crash.